The list adapters still use cryptic short names that hide what they do. PromoAdapter reaches into `d.f` for its items, and its view-holder factory is called `o`. Readers can't tell these map to standard RecyclerView and ListAdapter concepts. Use the standard names so the code reads plainly.

Right now PromoAdapter's `k(int)` picks a view type by casting `d.f.get(i)` to PromoItem and checking which subtype it is. The creation method is `o(ViewGroup, int)`, and a comment in `k` says its numbers must match the branches in `o()`. Nobody can tell what `d.f` is without digging into the base class. It is probably the adapter's current list, so `getItem(i)` says the same thing directly. I'm renaming `o` to `onCreateViewHolder` so it reads like the familiar RecyclerView callback. The same renames are going into PassengerListAdapter and ServiceListAdapter, and their diff callbacks become `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`.

I still need to confirm that BaseListAdapter actually exposes `getItem` and declares `onCreateViewHolder`. If `getItem` is missing, the call breaks the build, and if `onCreateViewHolder` is missing, the `@Override` does. The comment in `k` still names `o()` and should be updated. I'm leaving the name `k` alone for now. A test should check that each PromoItem subtype still maps to the same view type and that creating a holder for type 0 still works.